After a user logs out, opening the home screen again can still show the cart icon for that user's cart. It should stay hidden once nobody is logged in, so a later visitor on the same device never sees the previous account's cart state.

Logout already clears the UserData shared preferences, finishes the home activity and sends the user to LoginActivity, and the existing test checks all three. What it never checks is what the home screen does when opened again afterwards. The cart icon, iv_card, is shown or hidden from a cart lookup. That lookup probably still finds the old user id somewhere other than the cleared preferences, such as a field or cached value. I still need to check where MainActivity reads the id from and whether logout resets it. A logged-out home screen should make no cart lookup for a user, or should treat an empty id as having no cart.

To test this, I keep the id returned by loggedIn() in a field. After the logout checks, I put product 6 into that user's cart through add-to-cart.php, so the old account really has something in it. Then I start MainActivity again. I do not use waitFor on the icon being GONE, because that could pass before any late answer arrives. Instead I idle ten times so that any pending answer lands, and only then assert that iv_card is GONE.